The base activity is gaining a view-setup hook, called from setContentView, for the newer fragment-based screens. SameCityActivity and several older screens already have a private setup method with that same name. That clash has to go without changing how or when the older screens set themselves up.

Today SameCityActivity's onCreate calls setContentView and then its own private initViews. That method runs initSearchHeader and sets the list's item click listener. The header comment also refers to initViews by name: it says the search header must be added before setAdapter is called there. Once the base class declares a protected initViews, a private method with the same signature in a subclass is weaker access on an override, so it will not compile. BesthairTypeActivity, GroupHelpActivity and SettingActivity have the same problem.

I could widen the method to protected and let it override the hook, but then it would run twice. It would run once inside setContentView and once from the explicit call. A second pass would add the search header again. Dropping the explicit call instead would shift the timing, and in SettingActivity's case the hook might run before the fields it uses are set. Renaming it to setupViews and updating the call and the comment keeps the order exactly as it is. A check should confirm that setup runs once per onCreate and that the header is added once, before the adapter.